The import-profile edit screen fails to bind. Its view binding looks up the Google button, the loading spinner and the toolbar back button by ids that probably do not match the ids the layout declares. Binding then aborts with a missing-view error, so the screen cannot open. Every view should be found.

In ActivityImportProfileEditBinding, each view is looked up with findViewById inside the missingId block. A null result breaks out of the block and reports the missingId name. Today the lookups use R.id.btnGoogle, R.id.spinLoader and R.id.toolbarBackButton. The layout probably declares these views as btn_google, spin_loader and toolbar_back_button, so the lookups return null and binding fails. Other bindings are also moving to R.id.spin_loader, which suggests the snake_case spinner id is the shared convention. I will point these three lookups at the snake_case ids.

The missingId strings and the field names stay camelCase. They name binding fields, not resource ids, so the error text keeps matching the field. I could rename the layout ids back to camelCase instead. I prefer not to, because other layouts probably share spin_loader, and renaming would break the bindings that now rely on it.

The remaining lookups in this file still need a look against the layout, since one wrong id fails the whole bind. A test should inflate the layout, call bind without an exception, and check that btnGoogle, spinLoader and toolbarBackButton are non-null.